After a coupon is redeemed, the profile screen does not show the new coin balance until the user leaves the payments flow. Today the profile is only told to re-read coins when the payments activity finishes. That refresh happens on every exit, even when nothing changed. The balance should update as soon as a redemption succeeds, and only then, so the profile stays accurate without extra refreshes.

Right now PaymentsActivity overrides finish() to send a local broadcast with ProfileFragment.ACTION_COINS_UPDATED on every exit, and its comment ties this to redeemed coupons storing a new balance. This has two problems. The profile only hears about the change when the activity closes, not at the moment the coins change. It also gets an update signal on every exit, including after cancelled or failed flows. The change itself happens in RedeemFragment's success branch. There it sets the coins on the signed-in user and calls MyApplication.updateSignedInUser(user).

I'll send the broadcast from that point, right after updateSignedInUser, so the stored user already holds the new coins when ProfileFragment reacts. Then I'll drop the finish() override and its LocalBroadcastManager and ProfileFragment imports from PaymentsActivity. The error branch sends nothing. I'll use getLastContext() for the LocalBroadcastManager, as the dialogs there already do. Other payment paths may also change coins and may have relied on the finish() broadcast. That needs a look before removing it.

A test should check three things. A successful redeem sends exactly one ACTION_COINS_UPDATED after the user is updated. An error response sends none. Closing PaymentsActivity no longer sends it.